The loading dialog in BaseActivity still depends on the old callback.Action interface and on LoadingDialog's former constructor parameters: message, isCencel and backCallback. LoadingDialog now takes a message and an optional back-key handler, so BaseActivity should compile against it again. Callers of showLoadingDialogCancelBack should be able to pass a plain Kotlin lambda, so the old Action type can go away.

Right now showLoadingDialogCancelBack takes an Action? and hands it to showLoadingDialogInternal as cacnelCallback. The internal function builds the LoadingDialog with message, isCencel = force and backCallback. LoadingDialog's constructor now expects msg and onBackKeyPressed and has no cancel flag, so this call no longer matches. The fix is to make the callback a nullable function type, (() -> Unit)?, in both the public overload and the private helper, then pass message as msg and the callback as onBackKeyPressed. Changing the parameter type is simpler than wrapping Action in an adapter, and it lets me drop the callback.Action import. Cancelability now depends only on whether a callback is supplied, so force no longer reaches the dialog. I'll update the KDoc to say that, and I'll leave the oddly spelled cacnelCallback name as it is to keep the change small.

Java callers that passed an Action will probably break and need a Kotlin lambda or a Function0 instead. I still need to search the project for every caller of showLoadingDialogCancelBack. A test should check two things: with a callback, pressing back calls it; with a null callback, pressing back does not dismiss the dialog. It should also confirm the message text still shows.